The share screen's code is hard to follow because its local names do not match what they hold. The Moments, WeChat and Weibo icons are stored under names like ivHttpShort, ivDraweeView and ivName. The share target parameter is called qW. The web-page share object is called umImage even though it is a UMWeb. The error callback's arguments are d1 and tv. Rename these to say what they are, so the share logic reads clearly and is safer to change, without altering how sharing behaves on any platform.

In ShareActivity, initListener looks up three ImageViews by id (ivFriendship, ivWechat, ivWeibo) and sets a click listener on each. Each listener checks LoginGuard.requireLogin and then calls openShare with WEIXIN_CIRCLE, WEIXIN or SINA. The locals holding those views are named ivHttpShort, ivDraweeView and ivName, and none of these names relates to the view it holds. openShare takes its platform as qW. It builds a download URL and a Weibo text string, then creates a UMWeb under the name umImage. That name is wrong and easy to confuse with the real UMImage, which is stored in thumb. In the UMShareListener, onResult and onCancel use share_media as the parameter name, but onError uses d1 and tv, and it shows tv?.message in a toast.

The cause is plain naming. Nothing misbehaves, but a reader has to trace every variable back to its initializer to know what it is. This is risky in the `when` block: withMedia(umImage) and withMedia(thumb) look like two images when one is a web page and the other is a thumbnail. Confusing them would change what the WeChat and Moments shares send.

For the fix, I name each view local after its resource id (ivFriendship, ivWechat, ivWeibo), which matches the convention the ids already use. The parameter becomes platform, and umImage becomes umWeb. In onError I use share_media to match the sibling callbacks, plus throwable. I keep the existing helpers and listeners unchanged. In Kotlin, renaming override parameters can trigger a warning when the new names differ from the Java interface's parameter names. That only matters if the interface's declared names differ, which I would need to check; consistency with the other two callbacks is the better choice either way.

Behavior has to stay identical. WEIXIN still gets setPlatform, then withMedia of the UMWeb, then the callback and share. WEIXIN_CIRCLE still gets the user name as text plus the UMWeb. SINA still gets the concatenated text with the thumb image. Every rename inside the when branches has to be complete, because a missed umImage or qW would fail to compile rather than change runtime behavior. The lines past the SINA branch, including any remaining branches and the onFinish that dismisses the progress dialog, need a look to confirm none of them still uses the old names. The "获取分享数据" dialog text, the comments and the URL construction stay as they are.

No other files change. Since these names are all private locals and parameters, nothing outside this file should depend on them. The one exception would be the layout ids, and those I leave untouched.

Tests can pin down that each icon, after the login check, calls openShare with the correct SHARE_MEDIA value. A test should also check that the ShareAction built for each platform carries the same media as before: the UMWeb for WeChat and Moments, and text plus thumb for Weibo. Beyond that, a successful compile and a manual share on each platform should be enough for a pure rename.